The status and navigation bars don't follow the app's theme. When the user switches dark mode on or off in the app's settings, the content recolours but the system bars keep their old style. This leaves light icons on a light background, or the reverse. The bars should update whenever the effective theme changes.

In setContent, MainActivity works out isDarkTheme from viewModel.darkModeView through collectAsState and isDarkTheme(...), then passes it to MainScreenComposable. enableEdgeToEdge is imported, but nothing ties the system bar appearance to that computed value. So the bars stay in whatever style they had at startup even after the theme flips. A helper in app.main.ui, SystemBarStyleUpdater, already takes a dark flag and the activity and applies the styling. It has a suspend-style invokeSuspend entry point, and its body does not actually suspend.

I plan to call it from a LaunchedEffect keyed on isDarkTheme. It runs once on first composition and again only when the key changes, not on every recomposition. I'll pass this@MainActivity explicitly, because inside the effect `this` is the coroutine scope. The completion argument is null since nothing needs to resume. A test should toggle darkModeView and check that the status bar icon appearance flips each time. It should also confirm the bars are right on launch for both saved preferences.